The navigation menu's ad-gated actions (edit location, settings, and the gift row) still call the ads manager through an old call and callback. The rest of the app, such as the daily notification entry in settings, uses the interstitial call and reacts when the ad is closed. The menu should do the same, so each action runs once the interstitial closes.

Today `onEditLocation`, `onSettings` and `onAdsGift` each pass an `AdsManager.AdsCallback` to `getAdsManager().showAd(...)` and override `onComplete()`. `SettingsActivity` is moving to `showInterstitialAd` with an `onAdClosed()` override, so the callback contract is probably settling on `onAdClosed`. Because the menu's overrides carry `@Override`, an `onComplete` that the callback no longer declares would not compile. If it still exists, it probably stops being called, and the menu's navigation would silently never happen. I want the menu on the same entry point and callback as `SettingsActivity`. Keeping a `showAd`/`onComplete` wrapper alive would leave two ad paths that can drift apart.

The bodies stay as they are, and only the trigger changes. Edit location still checks `UtilsLib.isNetworkConnect`. When online it opens `MyLocationActivity`. When offline it tells the listener instead, and `onMenuActionDone` fires in both cases. Settings still opens `SettingsActivity`, calls `onMenuActionDone`, and does its extra `RadarActivity` step. The gift row only reports completion. I still need to check that `AdsManager` calls `onAdClosed` even when no ad loads or showing fails. Otherwise these actions would hang, which is the same dependency the `SettingsActivity` comment warns about. A test should confirm that each action starts its activity and calls `onMenuActionDone` only after `onAdClosed`, and that the offline path never starts `MyLocationActivity`.